When the application (or game) or dropdown property cannot be read, the error is logged but the SQL statement is still built from the missing value. The query then probably carries the literal text "null" instead of a value, which is misleading and matches nothing meaningful. A missing value should appear as an empty value in the statement. The existing error logging should stay.

Two builders in DDOptionsReferenceDataImpl work the same way. One reads application and dropdown, the other reads game and dropdown. Each logs an error when a value is null or blank and then carries on building the statement. A null that reaches string assembly probably becomes the text "null" inside the SQL, so the filter quietly compares against that word. The log message is right, but the statement disagrees with it. Throwing or returning early would change the documented behaviour that the statement is still built, so I keep that behaviour. Inside the existing error branches, I replace a null value with an empty string. I leave a non-null blank value untouched, because it was actually read and that is the value the comment says is used. I also update the comment to say an empty value stands in for one that could not be read. The whereclause handling and its parenthesis wrapping stay as they are.

A test should pass a null application, game and dropdown to each builder in turn. It should check that the resulting statement contains no "null" text and that the error is still logged. A further case should confirm that a whitespace-only value still flows through unchanged.